ShareActivity's onCreate requests its title-less, fullscreen window using the bare numbers 1 and 1024. A reader can't tell what these mean without looking them up. The screen should read its window setup by name, matching how the other activities are being cleaned up, with no change in behaviour.

In ShareActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then calls setContentView for activity_share. The value 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing in this file says so, and StartActivity and EraseImage_Activity only explain it in comments. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. That makes the code self-describing, and I don't need an explanatory comment. The values are identical, so behaviour doesn't change.

The order stays as it is. requestWindowFeature still runs before setContentView, which the framework requires. StartActivity and EraseImage_Activity are already getting the same replacement, with their now-redundant comments dropped. That keeps all the screens consistent. There's no logic to test here. A quick check that the share screen still opens fullscreen with no title bar is enough.